The property pages for a sized row, opened by double-clicking the row, are still built as the old menu-group tree. The processing pages already appear as tabs in a TabPanel. Rows, node lists and process nodes should all present their property pages the same way, as tabs. The sized row should keep its existing pages and its "Height: value unit" label.

Today createItemTree builds a MenuGroup titled with the given title. It appends a PropertyAction for the data item and itemFlag, then adds an ItemPanelAction with itemFlag as a second argument. The rest of the editor is moving these trees to TabPanel: the row-list panel and ProcessNodeFactory get the same rewrite. So this class returns a TabPanel and maps the two calls across, appendItem to addPage and addItem(x, flag) to insertPage(x, flag). That keeps the property page first and the item panel page second. I still need to check that TabPanel.insertPage reads its second argument the way addItem read the flag. TabbedPane.insertPage treats its int as a tab index, clamped to the tab count. Callers of createItemTree typed against MenuGroup also need a look, and MenuGroup can probably go once nothing imports it.

Two helper calls in this class need attention in the same pass. The border is built with BorderUtil.merge, and I switch it to BorderUtil.combine, which is probably where that helper now lives. In the height label, the inner StringUtil.format(value) becomes StringUtil.formatNumber(value). The outer pattern "Height: %1% %2%" with unitSys.toString() stays the same. I need to confirm that formatNumber renders the value the way the old single-argument format did. A test should pin down the page order and count in the returned TabPanel, and the exact height label text for a sample value and unit.